The login-select test proves the QR dialog opens and closes, but it never checks that the QR image inside it actually shows anything. A dialog with an empty picture would still pass. The test should fail when no image is rendered, so broken QR display gets caught.

In LoginSelectTest, the QR flow idles the main looper and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, clicks the parent of R.id.ivPic, idles again and asserts that the dialog closed. Nothing checks the contents of ivPic. If QR generation failed, or the bitmap were never set, the dialog would open blank and the test would still pass. Related tests for CodTest, ProblemTest and SignTest get similar visual checks on their image and photo views.

I want the smallest check that catches a blank picture: cast the view to ImageView and assert that getDrawable() is not null. This needs imports for ImageView and assertNotNull. I am not comparing against a resource id the way CodTest does with getCreatedFromResId, because the QR image is probably generated at runtime and has no fixed drawable resource. The check goes after the isShowing assertion and before the click, so the dialog is still open when the image is inspected.